The detailed organisation label for a user has wrong edge cases. A user with a duty but no organisation name should get just the duty, not an empty or malformed label. A root department without a display name must still yield correct detailed names for its children.

For a user with a detail org name, getDetailOrgNameWithGroupDuty joins the org name, group and duty with hyphens, giving "Sales-East-A-B". A null user gives "". A user like "dave" who has only a duty of "Driver" probably falls into the joining path. The missing org name then likely leaves a stray leading separator, or the whole label drops out. I want the label to be just "Driver". So the join should skip empty parts rather than treat a missing org name as an empty label.

The level-order test builds departments level by level, joining a child's name onto its parent's only when the parent is already built. The root "Sales" is currently made with the bean helper. I will build it with the five-argument OrganizationBean constructor and leave its display name unset. The chain should then probably fall back to the plain name instead of showing an empty segment. The tests should pin the "Driver" result, the unchanged "Sales-East-A-B" and "" results, and the parent-chain names.